The confirmed-motion test checks pause, resume and drop, but nothing checks what happens once the host is destroyed. After the React host goes away, a new motion command sent to a marker should not move it. That case needs coverage so a leaked or still-running frame driver gets caught.

The existing test in ConfirmedMotionPackageTest sets a motion on a marker with camera follow enabled. It pauses and checks that motion stops, resumes and checks that the marker snaps to place, then drops the motion and checks that the binding is gone. It ends by asserting the marker and the camera sit at 13.40, 52.53 after the frames advance. Host destruction is never exercised. If the motion machinery stays subscribed to frames after onHostDestroy, later commands would still animate markers on a torn-down view.

I extend this same test rather than write a new one, because the setup with markers, context and frames is already there. After the drop checks, I create a fresh marker, call context.onHostDestroy(), then send a motion command with id "b", a 5_000 duration and no camera. I assert the new marker stays at 0, 0. I use a new marker so nothing left over from the first marker's state affects the result. Renaming the test makes it say that both drop and destroy unbind.